Today-screen taps go straight to destinations, with nothing in between to swap or observe. That makes it hard to check which screen each Today row opens. The click handling should take its navigation from dependency injection so tests can confirm where every tap leads.

Right now the Koin module registers a factory for TodayClickHandler that takes an AlertActionListener as a creation parameter and fills its other two constructor arguments with get(). The new rules test builds the handler as TodayClickHandler(context, TodayDirectionsNavigator(), listener). So the second argument is a TodayNavigator that turns payloads into NavigationAction.Navigation directions. If nothing is bound under that interface, Koin fails when it resolves TodayClickHandler. I therefore bind factory<TodayNavigator> to TodayDirectionsNavigator() next to the handler factory and import both types.

I use a factory, not a single. The navigator is probably stateless and cheap, and a factory fits how the handler itself is provided. The existing parametersOf requirement for the listener stays as it is.

The test should pin down the mapping from each tap to its target. For example, the alert button should resolve to actionTodayToWebView with the alert's url argument, and rows with no data should stay hidden.